The share dialog is meant to be reused only until it closes. Today, if the user closes it any other way than through the manager's own dismiss path, for example with the back key, the next share reuses that old dialog, still tied to the first activity. Any close should make the next share open a fresh dialog.

Right now `ShareManager` builds the dialog once, keeps it in `shareDialog`, and per the doc comment reuses it until `dismissDialog` clears the field. Only that path resets the reference. The dialog is not cancelable by touching outside, but the back key or a dismiss from elsewhere can still close it. In that case `shareDialog` keeps pointing at a dead dialog bound to whatever activity created it, and `showDialog` would probably try to show it again, possibly on an activity that is already gone. Rather than tracking every close path, I'll attach an `OnDismissListener` when the dialog is created and null the field there. I'll also update the doc comment to say "until it is dismissed".

The listener must compare `shareDialog == d` before clearing. Dismiss callbacks are delivered after the fact, so by the time one runs, `dismissDialog` may already have cleared the field and a new dialog may have been built. An unconditional reset would drop that newer dialog. A test should close the dialog with back, then share from a second activity, and check that a new dialog appears for that activity. It should also call dismissDialog, share again right away, and check that the late callback leaves the new dialog in place.